The layout helpers that open column, row and box nodes are hard to read and hard to change. Their parameter and call types carry short, meaningless names such as qv, fr1, us, y22, vk, ev and bw0, so a reader cannot tell which object is the composer, which is the composition-local map, or which call builds the measure policy. The same names recur across the screen and grid classes. I want them to read as what they are, with unchanged behaviour, so future changes to these screens are safer.

Today LayoutNodes offers column, row and box. Each builds a measure policy and hands it to open, together with the composer and a modifier. open takes a compound hash, reads the current composition locals and materializes the modifier, using the base modifier when none is given. It then either creates the node when composer.S is set or reuses it, writes the policy and the locals through the node updater, sets the compound hash when inserting or when the stored hash differs, and then writes the modifier through the node updater. The logic is fine, but every type is opaque: qv for the composer, fr1 for the locals map, us.a and y22.a for the column and row policies, vk.d for the box policy, ev for the node companion holding the factory and setters, bw0.z for the setter call.

I plan to rename these types and their holders to descriptive names: ComposerWrapper, CompositionLocalMapWrapper, ColumnMeasurePolicies.columnMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy, BoxComposables, ComposeUiNodeCompanion and ComposeNodeUpdater. A local alias or comments would only hide the problem. The rename has to go through every file that names these types: the grid, the image-to-PDF screen and the protect content use qv, ye1, iv, g30, cn0, dn0 and similar, so they change in the same pass. I leave yx0, ha1, zx0 and uc2 here as they are for now and will probably look at them later.

This is behaviour-neutral. The node-insertion branch, the hash check and the order of the updater calls must stay exactly as they are. The real test is that the project compiles and that screens using column, row and box lay out as before, including the case of a null modifier.